The service category screen's code is hard to read. Local variables carry cryptic names like pojo, jo, tp and dp. View lookups carry casts that are no longer needed. The Gson results are cast to lists before being added. The same habits show up in the neighbouring screens that are being tidied alongside it. I want this screen cleaned up so each variable says what it holds and the redundant casts are gone, with no change in behaviour. The request bodies, the retry settings and what the screen shows must stay exactly as they are. The point is to make later work on this screen easier and less error-prone.

Today the screen works, but it reads poorly. onVehicleSelected parses the chosen vehicle into a local called pojo. The two onResponse handlers parse the server reply into jo and build a TypeToken type called tp. The two getBody overrides each build a JSONObject also called jo. Both request setups create a DefaultRetryPolicy called dp. In bindViews, every findViewById call is wrapped in an explicit cast, including a pointless cast to View for changeLocationButton. The list refills cast the Gson result to ArrayList<SPListPojo> or ArrayList<SPCategory> before addAll.

The fix is renaming and removing casts, nothing more. I will use vehicle for the parsed VehiclePojo and responseObject for the parsed server reply, so it is clearly distinct from the outgoing body. The body builders get jsonObject, the TypeTokens get listType, and the policies get retryPolicy. One alternative is to pull the repeated responseObject.getJSONObject("response") and the suitable_vehicle lookups into locals. That would change the shape of the code more than this pass intends, so I am leaving the call chains as they are and only renaming the variable.

The casts can go because findViewById is generic in current SDKs. Its return type is inferred from the field it is assigned to. I should confirm the compile SDK and AppCompat version support that before relying on it, though the sibling screens getting the same treatment suggest they do. For the Gson calls, fromJson(String, Type) returns a generic T. Passed straight into addAll, it infers the element type, so the unchecked cast adds nothing at runtime. Dropping it also removes the unchecked-cast noise. Either way the list is filled exactly as before. Clearing and refilling spListItems and categories in place still matters, because the adapters hold those same instances. That part stays untouched.

For edge cases, I need to check that none of the new names shadow a field in the activity. That applies in particular to vehicle inside the anonymous listener and to jsonObject or responseObject inside the anonymous request classes. A shadowed field would still compile but would make later edits confusing. The JSON keys stay byte-for-byte the same: latitude, longitude and vehicle_id for the provider request, and sp_slug and vehicle_id for the category request. So do the "isSuccess", "response", "portfolio_list", "data", "suitable_vehicle", "model_img" and "model_name" lookups. The retry arguments keep their values, 5 * 1000 with 3 retries and 5 * 500 with 1 retry, both with multiplier 1. The existing comments next to them stay as they are.

Nothing else in this file has to change. The neighbouring screens, the 24x7 service screen and the shop detail screen, get the same style of cleanup in the same pass, so the codebase stays consistent. Those include dropped findViewById casts, a clearer name than pojo for an intent extra, and Color.BLACK in place of a raw hex default. This file needs no new imports, and the Gson and TypeToken imports are still used.

Since the behaviour should be identical, the check is mainly that the project builds without new warnings. I also need to exercise the three flows on a device. Picking a vehicle should set the button's tag to the model fuel id, load the image and name, and reload packages. The provider list should load and select the provider from the intent. The category load should fill the grid and show the suitable vehicle. A test that captures the getBody output for both requests and compares the JSON keys and values against the current output would pin down that the renaming did not alter what is sent.